The local flag in updatePlayPauseButtons is named as if it means the player is playing. It actually means that the pause button should show: playback is running and this playlist is the one playing. The name should say what it controls, so readers don't misread the toggle logic.

Right now updatePlayPauseButtons takes isPlaying and combines it with isPlayingPlaylist() into a local called playing. It then hides playButton and shows pauseButton when that local is true, and does the reverse otherwise. The behaviour matches the doc comment, since the pause button shows only while this playlist is playing. The trouble is the name. "playing" next to the parameter "isPlaying" suggests the two mean the same thing, but the local is narrower. Someone editing this method could easily swap one for the other. I'm renaming it to showPause, which says exactly what the flag decides.

The visibility expressions keep their meaning, so when the flag is true the play button is GONE and the pause button is VISIBLE. This is a pure rename inside one method, so no callers change. A test should check that the pause button shows only when isPlaying is true and isPlayingPlaylist() also returns true. When isPlaying is true but isPlayingPlaylist() is false, the play button should still show.